The root screen no longer matches the rest of the app. The view models, the sign-in screens (device name, login, conflict, language, password expired and password update), the update flow and the notification sources have all moved to new APIs, so the root flow does not build. Bring it back in line so that startup, every sign-in stage, the update dialog and in-app banners work again. Banners that arrive while the app is in the background should also appear once the user reaches the main screen, not be lost.

Today RootScreen calls view model and screen APIs that no longer exist. It checks for updates with `checkForUpdates(BuildConfig.VERSION_NAME.toApkVersionCode())`. It collects pushes and content updates from `RealtimeNotificationEvents`. It also passes parameters like `onSaved`, `isBusy`, `errorMessage` and `onBackToLogin` to screens whose signatures have changed. The update dialog reads `state.info.title`/`message` and treats `Downloading.progress` as a nullable percentage. It also uses `disableOrientationSensor` and `UpdateReadyContent`, and I need to check whether those still resolve anywhere. The fix is to rewire the file to the current surfaces, not to add shims in the view models.

For the sign-in stages I map each screen to its current parameters. `DeviceNameScreen` takes `onContinue` bound to `submitDeviceName`. `LoginScreen` takes `initialUsername`/`initialPassword`, `loading` from `loginBusy` and `error` from `loginError`, and `onLogin` calls `submitLogin(username, password, true)`. The trailing `true` is probably the remember-credentials flag, and I should confirm that. `AuthConflictScreen` now exposes device removal, day-pass activation, skip and continue. Removal only fires when the device has a `sessionId`. The day-pass callback passes an int, 4 for the five-day passes and 5 for the single day, so I translate 4 to `DayPassType.PREMIUM_5_DAY` and anything else to `BASIC_1_DAY`, and I note that contract in a comment. Language, password-expired and password-update screens get their renamed callbacks in the same way.

For updates, `checkForUpdate()` takes no argument now, so the `BuildConfig` import goes. The dialog's install button has to branch. In `ReadyToInstall` it calls `installDownloaded()`, otherwise `startDownload()`. Dismiss and cancel both go to `dismissIfOptional`, and retry goes to `retryCheck`. The update info no longer carries a title and message, so the Available state shows a fixed "UPDATE AVAILABLE" heading plus a line built from `versionName` and `versionCode`. Progress is now a non-null fraction. The bar width is clamped to 0.08..1, which keeps the sliver visible and caps overshoot. The label shows the fraction times 100 as a whole percent. The old null branch with a fixed 45% bar and "Please wait..." disappears.

Notifications now come from `InAppPushOverlayBus.events` and `ContentUpdateSync.events`. The collectors keep the same behaviour: focus is captured before a banner replaces another, and only the latest content update is kept. Banners queued while the app was backgrounded should show on return. So in the effect that already reacts to the stage, I call `drainPendingAdmNotifications` with the context and the root state. I pass the `State` object itself, not the delegated value, so the drain can read the current stage when it runs rather than a stale snapshot. That is why `rootUiState` is held separately before delegating `rootState`. Whether the drain actually waits for `Ready` is something to check on its side.

I define `disableOrientationSensor` (setting `SCREEN_ORIENTATION_NOSENSOR`, which needs the `ActivityInfo` import) and `UpdateReadyContent` here as private helpers. `UpdateReadyContent` shows the status text, up to three lines of helper text, a primary button, and a secondary button only when both its text and click handler are non-null. The skeleton, content-update dialog and push popup become public lowercase functions. The content-update dialog passes `onCancel` to `ConfirmActionDialog` in place of `onDismissRequest`, which follows its current signature. The related navigation and home-state files move to their own current signatures alongside this.

Tests should pin down a few things. The day-pass mapping should send 4 to premium and 5 to basic. The install button should install in `ReadyToInstall` and download otherwise. Progress should render as 0.03 giving a 0.08 width, 1.5 giving full width, and the matching percent label. Removing a device with no `sessionId` should do nothing. A pending background banner should appear after the stage reaches `Ready` and not before.